Video URLs in the forum detail screen and the video player are hardcoded to fixed CDN hosts, and the hosts are not even the same across places. Video locations should follow the app's configured server base, so pointing the app at another server also moves video playback.

Right now VideoDetailLoadCallback checks activity.videoUrl for "http://". When it's missing, it builds the URL by prefixing activity.videoFileName with a literal host plus "video/". The forum detail activity has its own copy of that fallback with a different host, and its default videoUrl uses that host too. VideoPlayActivity has another hardcoded default. These literals have already drifted apart, and none of them respond when the app is pointed at a different backend. ApiClient.serverUrl already holds the base the rest of the network code is meant to use, so I'll build video URLs from it and append "video/" or "html/images/12.mp4".

I'm assuming serverUrl ends with a trailing slash. That still needs checking, or the URLs will come out malformed. The "http://" test itself stays as it is, so an https URL would still get prefixed. That's separate from this task. A test should confirm that a bare file name turns into serverUrl + "video/" + name, and that a full http URL is left untouched.